The generated provider factories import Factory and NonNullChecker from local packages: injection in some files, providers in others. They should use Dagger's own Factory and Preconditions. Then every module factory relies on a single, standard null-check for @Provides results instead of scattered in-house copies.

Right now this factory for RefinementModel imports Factory and NonNullChecker from the injection package. Its static providesRefinementModel wraps the module's result in NonNullChecker.check before returning it. Sibling factories do the same thing but import from a providers package, so the same concept lives under two names. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. For results coming straight out of a module's provides method, the matching call is Preconditions.checkNotNullFromProvides, so that replaces NonNullChecker.check here.

One sibling, the RefinementsViewModel factory, used NonNullChecker.checkNotNull. It maps to Preconditions.checkNotNull, and I'll keep that distinction rather than flatten everything to one method. The comments that name NonNullChecker need updating too. Other factories beyond these probably need the same swap. Once every importer is moved, the old local checker classes should be checked for leftover references. A test should confirm that a null returned from providesRefinementModel still fails at this boundary rather than reaching callers.